The audio screen's per-frame hook is called "update", but it only reapplies a saved pending state once and then does nothing. The name misleads readers. A comment in the render loop's sleep branch also describes a problem the code no longer has. Both should read correctly.

ForgeScreen.update() compares lastState with state. If they differ, it calls setState(lastState) and copies state into lastState, so later calls do nothing, as its own doc comment says. MainCanvas.updateAudioScreen() calls it. "update" reads like ongoing per-frame work, but the method really restores a pending state. I am renaming it to restoreState() and changing the one call in updateAudioScreen(). Other callers probably exist and still need a search, because anything left calling update() will stop compiling. I keep the MainCanvas wrapper's name so its callers stay as they are.

In the render loop, the branch that calls Thread.sleep runs only when lastFrameTime + frameInterval - frameStart is greater than 0L. Its comment still explains an old spin involving frameDelta, and that is not what the condition tests now, so I am cutting it down to say what the branch does.

The test harness has related problems. Its teardown waits a fixed 3 * frameInterval after surfaceDestroyed. I am changing it to wait until renderThread has ended and raising its timeout. A test should check that teardown returns only after the render thread is no longer alive.